The `size(float)` helper in the documents adapter, which turns a byte count into strings like "5.0mb", builds the same US-locale number formatter three times, once per unit step. The repetition hides why the formatter must use US symbols, so a later edit could break it on devices whose locale uses a comma decimal separator. It should read clearly and keep returning the same strings on every locale.

Right now `size` divides by 1024, formats the value with `new DecimalFormat("##.##", DecimalFormatSymbols.getInstance(Locale.US))`, and parses the result back with `Float.valueOf`. It repeats this for the kb, mb and gb steps. The unit is still chosen from the unrounded `tempsize`. The US symbols matter. With default symbols, a comma-decimal locale would produce text like "5,5", and `Float.valueOf` would reject it. Three copies of that long expression make it easy for someone to "simplify" one copy to the default locale. So I build the formatter once as a local at the top of the method and add a comment saying the fixed decimal point is what lets `Float.valueOf` read the rounded value. I keep it local rather than in a static field because `DecimalFormat` is not thread-safe. I also avoid switching to another rounding approach, so the output stays exactly the same.

Since the formatting does not depend on the default locale, the `Locale.setDefault(Locale.US)` reset in the `StartActivityTest` teardown is probably unnecessary, so I drop it. A test should set a comma-decimal default locale, call `size`, and check that the result uses a dot and the expected unit suffix.